In FamilyShareActivity, the second parameter of setTabHost is named fragmentDiary, but it is only the fragment tag under which the tab host is committed. The name suggests it is tied to a diary fragment, which confuses callers and maintainers. It should be named for what it is, with behaviour unchanged.

setTabHost stores the given list in tabInfoList and builds a TabHostBase from it. It then replaces whatever is in tab_container with that fragment, passing the second argument as the transaction tag. Nothing else in the method uses that argument, yet it is called fragmentDiary. The javadoc already says "under the given tag", so the name disagrees with both the comment and how the value is used. I'm renaming it to tag, which matches the javadoc and the replace call, and leaving the logic alone. This is part of a wider cleanup of misleading local names, such as context becoming data and value1 becoming todaySleepText in other classes.

A parameter rename in Java does not affect callers, so no call sites need to change. Overriding subclasses keep their own parameter names, though they may be worth a look for the same name. Behaviour stays the same, so existing tests need no change. If anything, a test could confirm that the TabHostBase ends up findable by the tag passed in.